The player's tab adapter no longer builds against the current list-adapter base: its row-binding override does not match the base declaration, so tab rows cannot be drawn. The tab strip also needs clearer names for the adapter's list state, bulk insertion, range-removal notice and the tab's state-drawable width. Tabs should bind and render exactly as before, including primary styling.

Right now `bindHolder` in `TabAdapter` takes a non-null `ItemViewHolder` and `Any`. The base `BaseListAdapter` probably declares both as nullable, so the override no longer matches and the file fails to compile. I would rather match the base than change it, because other adapters probably override the same method. So the parameters become nullable. The holder is forced with `!!` before `ItemPlayerTabBinding.bind`, and the item keeps its cast to `TabItem`. A null holder or a non-`TabItem` item then fails loudly at bind time instead of being quietly skipped. That is fine, since the list only ever holds tab items. The styling branches, such as the `isPrimary` layout and the speed-label `replaceItem`, stay untouched.

The raw names on these classes are unclear: `differ`, `itemList`, `observable`, `notifyItemRangeRemoved`, `addAllItems`, and `SuperTextView`'s float `V`. I'll give them readable, file-private aliases and extension members, so nothing outside this file is affected. For the indicator width, the getter converts the float with `toInt()`, which truncates any fractional part, and the setter stores the value back as a float. Tests should cover binding a primary and a non-primary `TabItem`, and check that the speed tab update still replaces the right index. They should also check that an integer width survives a set-then-get round trip, and that a range-removal notice reaches the differ's observable.